The site list API spells "Site" as "Siste" in all four of its method names: the header, footer, new-list and search calls. The typo shows up in the interface, its documentation comments, the implementation and every caller. It makes the API harder to read and harder to search for. The methods should be spelled correctly everywhere, and their behaviour and request URLs should not change.

The interface ApiSites declares getSisteListHeader, getSisteListFooter, newSisteList and searchSisteList, and ApiSitesImpl implements them. Header and footer fall back to newSisteList when their ApproveSite argument is null. Otherwise they fetch SITE_LIST_URL with since_id or max_id and a count. The misspelling is purely in the identifiers. The Javadoc in the interface repeats it as well, so anyone grepping for "SiteList" misses these methods. The fix is a straight rename to getSiteListHeader, getSiteListFooter, newSiteList and searchSiteList. That includes the internal calls to newSiteList in the null branches and the interface comments that refer to it.

I considered keeping the old names as deprecated delegates, but I'm not doing that. Every caller I know of goes through SiteListAdapter, and I can update it in the same pass. Its page size of 20 and its use of o.toString() for search stay as they are. Before doing the rename I still need to search the project for any other references to the old names. Because the interface and the implementation must change together, the compiler will catch any mismatch. A test only needs to confirm that the renamed methods build the same URLs as before and that the null-argument fallback still goes through newSiteList.